The password-change screen no longer builds. It imports the network client from a package that differs from the one the other screens are moving to. It also calls a device-id getter and a signing helper under names the shared client and SignUtil do not use. I want this screen, and its sibling screens, to use the one shared client and signing call. The SMS-code and set-password requests should then compile and be signed the same way everywhere.

Right now ChangePasswordActivity imports ApiClient from com.zalderel.fendeb.app.util.net and calls apiClient.getDeviceId() and SignUtil.sign("UTF-8", params). The bind-phone screens use other client packages, and they and the order-detail screen use other names too, such as postJson and upper-case URL constants. So each screen is written against a slightly different client. I want all of them on app.util.net.ApiClient, with getDeviceIdentifier(), post(...) and SignUtil.createSign(...).

I could add alias methods on ApiClient or SignUtil so the old names keep working. That would keep two spellings of the same call alive, so I am pointing each caller at one API instead. The send-SMS and set-password requests here change only in these names. The sign is still computed from the sorted params, not the body map, and the nonceStr and timestamp put into the body must be the same values that were signed, or the server will reject the sign. Each of the other screens needs the same name changes, the bind-phone screens the same import change, and the third bind-phone screen two URL constant renames.

A test against the stub server should pin down that:
- a request signed this way to sendSmsUrl returns status 200 and produces a code;
- changing a body field after signing gets "签名错误";
- login with a wrong password or code is refused.